The photo-note tests cover a user's own notes but not the path of reading someone else's. From the shared feed, tapping another author's avatar should open their info card, and from there their personal note list, newest first. Without a test for this flow, a regression in the card or in loading another user's notes would go unnoticed. Add an end-to-end test for it.

PhotoTest already drives the app through helpers such as postNotes, noteTab, newUser, list, rowView, note, rows, click and until. The existing cases exercise a user's own notes and editor, ending with the share check through PersonalNote_. What has no coverage is reaching another user's notes from the feed, which depends on the avatar in a feed row opening PersonInfoCard_ and the card's photo entry opening PersonalNote_ loaded with that other user's data. So I'm adding one test that goes through the whole path. One user posts two notes, then a second user opens the feed and waits until the newest ("别人的第二篇") is in row 0. The avatar tap starts an activity that I pick up with AppDriver.follow, so I need the PersonInfoCard_ import.

The card probably loads its data asynchronously. I let it settle with AppDriver.idleFor before clicking photoLinerLayout. On PersonalNote_ the list may not have an adapter yet, so the wait has to guard against a null adapter before counting rows. The test should pin down that the list holds exactly the two notes and that row 1 is the older "别人的第一篇", which confirms both whose data is shown and the newest-first order. No production code changes here.